The payment info dialog no longer builds against the shared theme's glass card: it asks for an emphasised style through an option the card does not offer. The dialog should keep its emphasised, glowing look, consistent with the rest of the themed screens.

Today PaymentInfoDialog wraps its content in GlassCard(Modifier.fillMaxWidth(), highlight = true). The theme components now live in a new shared file in com.brivofen.ui.theme, next to TechBackground, GlowText and TechTitle. There the card's emphasis option is probably named glow, not highlight, so this named argument no longer resolves. The fix is to pass glow = true so the payment card stays visually emphasised. I could instead add a highlight alias to GlassCard. I'd rather not, because that leaves two names for one visual flag across every screen.

The rest of the dialog stays as it is. onDismissRequest is still onClose, dismissOnClickOutside is still false, and the scrolling column, the "// PAYMENT" header and the network tag are unchanged. The membership and nodes screens also import GlassCard, so I still need to check them for leftover highlight arguments. The main test is that the module compiles. Beyond that, I'll check by eye that the payment dialog's card renders with the glow treatment and still ignores outside taps.